When the message screen's view is torn down and rebuilt, for example when returning to it from the back stack, the embedded message list is not re-added properly and the screen can fail. Rebuilding the view should always show a working message list.

Right now onCreate builds messageListFragment once, and onCreateView adds it to fr_root_view through the child fragment manager every time the view is inflated. onDestroyView probably releases that reference by setting it to null, though I still need to confirm that. If it does, a second onCreateView on the same fragment instance passes a null fragment to add(), which throws. The comment in onCreate also says the list is created only once per instance, which would no longer be true.

The smallest fix is a null check in onCreateView that creates a fresh MessageListFragment before the transaction. I keep the creation in onCreate so the first pass behaves as before, and I update that comment to describe the new lifecycle. A test should destroy the view, recreate it, and confirm the child list is added to fr_root_view without a crash.